Picking colleagues in the share dialog during a progress check on an editable saved record writes that record to the database straight away. Sharing should only update the in-progress record, and the invite list should be stored along with everything else when the user saves or completes the check.

Today `setShareData` replaces `arrayListShareList` and rebuilds `dairySingleton.investigationRecommendation4` through `getRecommendationFourData()`. Then, when `disableFlag` is false and `dairySingleton.dairyDataType` is "OLD", it calls `saveRecord` with `currentStatus()` and the completed screen from `AppSharedPref`. So choosing share users on an existing editable record persists the whole record with its current status while the user is still mid-check. A record created in this session is not written at that point. The two cases behave differently, and the save is a side effect of a dialog. I'll drop that branch and keep the singleton update and `showShareUsers()`. The invite list still reaches the stored record, because saving serialises `investigationRecommendation4` like any other field. I'll update the javadoc to say saving writes it.

The test in `CheckProgressTest` currently asserts the stored record right after "send invites". That assertion moves to after `txtComplete`, checking that the record read back on `OpenInvestigation` carries the colleague's email under `share_pdf_invite_users`, next to the existing Status and `Last_completed_index` checks.